The fat calculator ignores the half-centimetre part of the neck measurement. The label shows something like 30.5, but the body-fat result is computed as if the neck were 30. The saved slider values also seem to share storage with other calculators. Results should match what is shown, and each calculator should keep its own saved values.

In FatFragment the neck seekbar progress is in tenths. The code passes (MIN_GARDAN + seekvalu2) / 10 to set_neak. Both operands are integers, so the fraction is truncated: the label reads 30.5 while the calculator gets 30. The fix is to divide by 10f so the value stays fractional. I need to check that set_neak takes a float or double; if it takes an int, the fraction would still be lost there. A test should pin that progress 105 yields a neck of 30.5, and that progress 100 still yields exactly 30.

prefName is never assigned, so getSharedPreferences is probably called with null. The other calculator fragments have the same field, so they likely read and write one shared file and overwrite each other's keys. I'm giving FatFragment the name "fat_prefs", and the Kamar, Bmi and Ostokhan fragments their own names. Values already saved under the old shared file will no longer load; that is acceptable.